The bridge module answers JavaScript calls through `BridgeResult.a()` and `BridgeResult.a("")`. These overloads have unclear names, so a reader can't tell a success reply from an error reply. Results should be built through clearly named success and error factories, with the replies sent to the web page unchanged.

Right now `BridgeModule` replies through `bridgeContext.callback` with `BridgeResult.a()` after `onPageLoad()` and after `onSendError(...)`. In the video handler, an empty `vid` gets `BridgeResult.a("")` and an early return, and otherwise `onPlayVideo` runs and is followed by `BridgeResult.a()`. The no-argument `a()` looks like the success path and the string overload like the error path, but the name hides that. The intent is easy to miss, and someone editing the code could pick the wrong overload without noticing.

I'm renaming these to `createResult()` and `createErrorResult(msg)` in `BridgeResult` itself, and that means every other caller in the project has to be updated too. I'd rather rename than add a comment at each call site. Each renamed factory must keep the exact behaviour of the overload it replaces. A test should check that an empty `vid` still produces the error result without calling `onPlayVideo`, and that the success paths still return the same payload as before.